The activity-zone fragment is called EvriVoFragment, but the feature it drives is the smart zone, as the view-model and shared view-model calls around it show. That name is hard to follow. The fragment should carry a name that matches the feature, SmartZoneFragment, so the code reads consistently.

SaveResultHandler holds an EvriVoFragment. It reads EvriVoFragment.DEFAULT_VALUE14 into a local key, and it dismisses loading for every Resource result, including ones that are neither a value nor an Error. The class name does not match what the screen is about. The related handlers already talk about "smart zone". Elsewhere, the shared view model's isCh2EvriVo and the view model's evriVoEnabled are being renamed to isCh2SmartZone and smartZoneEnabled. I am renaming the fragment to SmartZoneFragment while keeping the package com.module.fenvatec.event.activityzone. Moving the package would create churn for no real gain.

This file only needs its import, the constructor parameter type and the DEFAULT_VALUE14 reference updated. Its behaviour stays the same. Every other holder of the fragment has to follow: the zone handlers, the observers, the click dispatch casts, and the toolbar binding's ZoneActionHandler type. The "EvriVoFragment" log tags are strings, so they can stay for now. Compiling is the main check. A test should confirm that a save result still dismisses loading whatever the resource type.